The view helpers in this file, such as setOnClickAction, setOnLongClickAction, setBackgroundColorRes, setFontResource, setTextColorRes and setTextRes, take the target view as their first argument. Call sites therefore read as setTextRes(label, R.string.x) instead of reading like the platform's own setters. Code that builds views and applies attributes inside a receiver block cannot call them without naming the view again. The helpers should be callable directly on a View or TextView with the same names and the same behaviour. This keeps code-built layouts and bindings concise and consistent with the rest of the view code.

Today every helper here is a plain top-level function whose first parameter is the view: a View for the click, long-click and background ones, a TextView for font, line spacing, text colour and text. Each body just forwards to the platform setter on that parameter. The exceptions are the resource-resolving ones: setBackgroundColorRes resolves the colour through ResourcesCompat with a null theme, and setTextColorRes resolves it through context.resources. setLineSpacingExtra keeps the current lineSpacingMultiplier. The click helpers hand off to the private View.launchOnClick and View.launchOnLongClick extensions, which launch the action in scopeOf(lifecycleOwnerOf(this)). So the file's two private helpers are already extension-shaped and the public surface is not. That mismatch is the whole problem: the code that builds views in receiver blocks, where `this` is the view, has to spell the view out for every call.

I'm turning each function into an extension on the same type it took before, View or TextView, and keeping its name and remaining parameters. That way the only visible difference is the receiver syntax. The bodies stay the same, with `this` in place of `view`. One alternative would be to keep the parameter-style functions and add extension wrappers beside them. I'd rather not carry two entry points for each setter, so the parameter versions go.

The main hazard with extensions is shadowing: if View or TextView ever declares a member with the same name and a compatible signature, the member wins silently and the helper is never called. Names like setBackgroundColorInt, setTextRes and setTextColorRes are deliberately distinct from setBackgroundColor, setText and setTextColor. setLineSpacingExtra sits close to the platform's lineSpacingExtra getter, though, so it still needs a look against the TextView API levels in use. Inside the bodies, calls like setText and setLineSpacing resolve to the members, which is what I want.

Every caller that passes the view as an argument has to move to receiver syntax. Those are probably binding adapters and the code-built layouts, and they all still need a check. Tests should pin down that each helper has the same effect as before. A click and a long click should launch the action in the view's lifecycle scope, and the long click should still report the event as handled. The resource-based setters should apply the resolved colour, font and string, and setLineSpacingExtra should leave the multiplier unchanged.